Several journey test suites each keep their own copy of SMS sign-in, because the shared login can type the code before the login screen has handled the send-code reply and the code gets lost. One shared login should be reliable so that every suite uses it.

In this test class, financeCentre calls the signIn helper that UserJourney defines. That helper types the phone, sends the code, and waits until btnSendCode shows a countdown containing "秒" before it types the code. The cmpublish, study and account journeys each carry their own variant of the same workaround. They differ in the signal they wait on: a disabled button or the countdown text. The shared Journey.login probably needs to take on that wait itself, and that still needs a check. After that, UserJourney.signIn can go, and financeCentre, BankJourneyTest, RoleJourneyTest and the other suites can call login(mobile) directly. Keeping one local helper per suite would only repeat the same bug fix four times.

In the withdrawal test I also want to drop the assertEquals on toast() being "申请成功". A toast is short-lived and may already be gone or replaced by the time "打款处理中" appears, so reading it there is probably timing-dependent. The lasting outcome is the status text and the hidden ll_failure_reason, and those assertions stay. The tests should keep showing that login reaches the main screen every time.